When the device is rotated while the camera list is open, the grid keeps the column count it had before the rotation. Landscape should show two columns and portrait one, as it does on first open. With the wrong count, stills that are sized for the other orientation are laid out incorrectly. The grid needs to follow the current orientation every time it changes.

Right now the fragment sets the GridView's column count only once, in onCreateView. It reads getResources().getConfiguration().orientation and picks 2 for landscape, otherwise 1. That works as long as the view is rebuilt on every rotation. I'm assuming MainActivity handles rotation itself, which is probably done through configChanges in the manifest. If so, the fragment's view is never recreated, onCreateView doesn't run again, and the count stays stale. The list adapter sizes each still for one column in portrait and two in landscape, so a stale count gives mis-sized tiles.

My fix is to override onConfigurationChanged and apply newConfig's orientation there. I'll move the column choice into a small private helper so onCreateView and the new callback share one rule and can't drift apart. I'm keeping the column change in the fragment rather than letting the activity recreate itself on rotation. Recreating would drop the live view and any refresh state, and the activity has deliberately avoided that. gridViewCameras is assigned in onCreateView. I still need to confirm the callback can't arrive before the view exists; it probably can't while the fragment is attached with a view. The adapter may also need to re-measure its stills on rotation, which is worth checking. A test should rotate with the fragment visible, check that the grid shows 2 columns in landscape and 1 in portrait, and check that it switches back again.